Many model VOs, including SearchClassField, default their active flag by writing a bare literal 1, sometimes cast to short. That magic number hides what "active" means. The defaults should express "yes/active" through the project's shared yes/no constant, so they stay consistent and readable across entities.

Right now the SearchClassField constructor sets ativo to 1 alongside visibleOpt, fieldTypeOpt and aplicarHomeWeb, which are also 1. Only ativo is a yes/no flag, so only it should change. The same literal, or (short) 1, appears in constructors and field initializers across many VOs, such as TabelaPrecosDinamicaCond, SubLocalizacaoProdutos, Veiculo and RamoAtividade. I'll use EnumConstantsMentorSimNao.SIM.getValue() and import the enum in each file. The other numeric defaults stay as they are, because they aren't yes/no semantics.

The main edge case is type. Some fields are primitive short and others are boxed Short initialized at declaration. getValue() probably returns a short, which fits both, but I need to confirm that so nothing needs a cast. The value must stay 1, since it is persisted. A test should check that a freshly constructed SearchClassField still reports ativo equal to 1.